The export column settings value class, ExportOptions, leans on two outside helpers just to build its hash code and its text form. That makes a tiny three-flag value type depend on unrelated utility packages. It should stand on its own using only plain Java, while its equality, hash values and printed form stay exactly as they are today for every mix of flags.

Right now hashCode passes the title hash times 31, the constant 31 and includeAuthor to HashCombiner.mix, then adds the artist hash. toString builds most of the "ExportOptions(includeTitle=…, includeAuthor=…, includeArtist=" text itself and hands the builder, the closing ")" and includeArtist to StringBuilderHelper.finish. Neither helper adds anything a few lines of ordinary arithmetic and StringBuilder calls cannot do, so I write both inline and drop the two imports. Swapping in Objects.hash would be shorter, but it would probably give different numbers, and I want hash values to stay the same in case anything compares or stores them.

The inline hash is the artist hash plus (title hash times 31 plus author hash) times 31. I still need to check that mix really works out that way and that finish appends the value before the suffix and then returns the string; if either differs, the output shifts. I also update the comments so they no longer mention the helpers. A test should go through all eight flag combinations and pin each hash to that formula, check that equal options hash equally, and compare toString with the exact expected text, including the closing parenthesis.